The DAO implementations no longer compile against their interfaces. FolderDao_Impl, like the other DAO implementations, does not implement the shared operations the interfaces now declare: inserting a single entity and getting its row id back, and running an arbitrary raw query that returns either a column of strings or a column of longs. Until these exist, the database module does not build and callers cannot use these operations.

FolderDao_Impl already holds an insert adapter, __insertAdapterOfFolder, and uses performBlocking for its other operations. It has no overrides for insert(Folder), queryForList(SupportSQLiteQuery) or queryForItems(SupportSQLiteQuery), so the interface contract is not met. For insert I delegate to insertAndReturnId inside performBlocking, opening it as a write transaction (isReadOnly false, inTransaction true) so the Long row id comes back directly. For the two raw-query methods I convert the SupportSQLiteQuery with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(). I prepare its SQL on a read-only connection, apply the binding function, step through the results collecting column 0 (getText for strings, getLong for ids), and close the statement in a finally block. Reusing RoomRawQuery keeps the binding behaviour consistent with Room, so I don't have to hand-copy arguments.

Some of the same members go into the other DAOs, so the code should match theirs. Some of those files also need the RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery imports, and I should check whether this file already has them. Only column 0 is read, so a query selecting several columns silently ignores the rest. A NULL in a string column is worth a look, because getText may not handle it. Tests should pin down that insert returns the new row id, that both raw queries return rows in order with bound arguments applied, and that an empty result gives an empty list.